The discovery tile inserters, including the companionship-lifestyle one, extend a base type with unclear short names, g_2 and d_2, whose methods are b, a and F0. That makes them hard to read and maintain. They should use Room's named insert-adapter and SQLite statement APIs, and insert exactly as they do now.

The companionship-lifestyle inserter extends g_2 over DiscoveryTileEntity. It overrides b() to return an INSERT OR REPLACE into discovery_companionship_lifestyle_tiles_table with the columns tileId and userId. It overrides a(statement: d_2, entity) to bind both values through F0 at positions 1 and 2. Nothing in those names says what they do. The sibling inserters for mutual, lifestyle, interest, intent, tile order, core values and rtsy follow the same pattern, so I move them all together rather than leaving some on the old base.

I make the class extend androidx.room.EntityInsertAdapter and rename the overrides to createQuery() and bind(SQLiteStatement, entity). F0 becomes bindText, because both fields are bound as text. The SQL string, the column order and the 1-based indices stay exactly as they are, so inserts and replace-on-conflict behave the same. The code that calls b()/a() on these adapters probably also needs to move to the new names, and I still have to check that. A test should insert the same tileId/userId pair twice and assert that a single row remains.